The keyword search is only checked by a view-model test that calls the song loader directly and expects every song to have one fixed singer id. It never shows that searching works on the real search page. I want search covered end to end from the home's search box instead. This view-model test should keep only the search history: the word searched last goes first.

Right now `keywordSearchFillsSongPage` sets the query word "night" on `defaultSongPager` and calls `loadSongPageAggregated("night", 1, false)` itself. It then waits on `defaultSongPager` and `defaultSongEventPager` and checks three things: the response succeeded, the list is not empty, and every song's `singerId` is "2002". That ties the test to one loader call and one fixture's data, not to what the fragment does. The fragment is changing anyway: the hot words will come from `longAudioHotResponse`/`longAudioHotEvent`, and switching tabs will load a page only if it is empty. So I'm moving search coverage to a fragment route test, which I'd rather not duplicate here.

That route test opens search from `ll_search` and taps a hot word. For two keywords it asserts that all 8 tabs fill. It then plays a song and checks that an empty keyword brings back the search home with the history.

Here I remove the keyword test and its imports (`Response`, `SearchSongList`, `Song`), and I reword the class comment to cover the history only. I still need to check whether the `await` helper and the assert imports are used by the remaining history test. If they are not, they should go too. The `MusicServer` setup and shutdown stay as they are.